CacheManager's getBaseUrl() does not return a URL. It returns the currency string for the current locale. Every analytics call site passes it as if it were a base URL, which makes the tracking code confusing to read and easy to misuse. The name should match what the method returns.

Today, when the locale key matches the Arabic code (ignoring case), getBaseUrl() returns the Arabic currency preference. Otherwise it returns the default currency value. Its doc comment already says it returns a currency. getDefaultBaseUrl() just returns the default currency value. In MenuCartRepository's add-to-cart path, both AnalyticsEvents2.trackAddToCart and AnalyticsEvents.trackAddToCart receive this value, so the trackers are really getting a currency. The wrong name is the whole problem. The behaviour is right.

I'm renaming the pair to getCurrency() and getDefaultCurrency() and leaving the bodies unchanged. A wrapper or deprecation alias would leave the misleading name in use, so I'm not adding one. Every caller has to move in the same change, or the build breaks. That covers the cart add and remove paths in MenuRepository, wishlist and select-item tracking, CartSyncTask, the home list and purchase calls in AddressRepository, and the first-purchase call in CheckoutRepository. Callers of getDefaultBaseUrl() still need checking. A test should show that getCurrency() returns the Arabic currency when the locale key matches the Arabic code in any case, and the default currency otherwise, including when the locale key is null.